On large data sets the p-value from Subgroup.computePValue is wrong. Take 2000 objects with a binomial probability of 0.5: pr raised to |S| underflows to zero, and the binomial coefficient can overflow. The sum then breaks down. The p-value should stay accurate at this scale.

computePValue sums binomial tail terms from endSum down to beginSum. It starts from Math.pow(pr, endSum). At each step it divides prob by pr, multiplies probDiff by (1 - pr), and builds binom up multiplicatively as (s+1)/(endSum-s). With endSum = 2000 and pr = 0.5, the starting power is 0.5^2000, which underflows to 0. Dividing by pr never recovers from zero, so every term becomes 0 times a finite number, or NaN once binom overflows to infinity. I plan to keep prob, probDiff and binom as logarithms: add and subtract Math.log terms, and exponentiate only each term's combined sum when it is added to pval. Each term then stays representable even though its separate factors are not. pr = 1 probably still gives log(0) = -infinity in probDiff. That exponentiates to 0, which matches the old product.

The existing small-case assertion must keep passing: 10·0.9^9·0.1 + 0.9^10 to 1e-12. I'll add a case to SubgroupTest with Global.nbObjects = 2000, the prop support set to all 2000 objects, and the class support set to 1000 of them. The test expects P(B(2000, 0.5) ≥ 1000) ≈ 0.5089195055729272, with tolerance 1e-9. That pins down the underflow regime.